In the recycle bin screen, the refresh layout is bound through a bare integer resource id, while every other view uses a named R.id constant. Raw numbers break silently when resource ids are regenerated, so the binding should use a named id like the others.

Right now the binding class looks up srlRefresh with the literal 2131233764 in Utils.findRequiredViewAsType, and the activity's @BindView annotation uses the same literal. Every neighbouring field, such as mRecycleBookList, recycleBookNum and emptyView, goes through R.id. A hard-coded integer only stays valid as long as the generated id table happens to assign that exact value, so any resource change could leave the required lookup throwing at runtime. I plan to switch both places to R.id.srlRefresh_2131233764. The name is unclear, but it is the constant these two sites should share.

Both spots have to change together, because the annotation and the generated binding must agree. The layout probably needs a view carrying that id, and that still needs a look. A test should open the recycle bin activity and check that srlRefresh binds to a non-null SwipeRefreshLayout without an exception.